In the audio list, clearing the search box does not always bring back the complete list. It shows whatever `banis` holds, not every entry. Also, when several entries match equally well, they are not reliably ordered by most recently opened. Clearing the search should restore the full list, and tied matches should list the latest opened first.

In the adapter's filter, an empty constraint fills the result with `banis`, while a non-empty one runs `fuzzy(fullList)`. `banis` is probably the list currently on screen, which may already be narrowed by an earlier query. So clearing the query does not return to the complete set. Using `fullList` in both branches makes an empty query mean "show everything" and keeps the two paths consistent.

In the fuzzy comparator, ties on `weight` fall back to comparing `station.getLastOpened()` after casting each value to `int`. If that value is a large timestamp or a fractional number, the cast truncates or overflows. Recent entries can then compare wrongly or look equal. I'll compare the raw values with `Double.compare`, which takes two `double` arguments and avoids the narrowing. I'm keeping the negation so higher weight and then newer last-opened come first. A test should check that clearing the query restores the full list, and that two equal-weight matches order by the later last-opened value, including values larger than an int can hold.